When the selected child (and so the school) changes while the introduction page is open, a refresh still requests the first school's introduction. The page should reload for the child selected now, so parents with children at different schools see the right content.

In IntroductionActivity, userInfo and childInfo are lazy delegates over AppProviders.appViewModel. Whatever is in userInfo.value and childInfo.value on first access is cached for the life of the activity. Any later request builds its schoolId from that stale ChildInfo, even after a login or a new child selection. Other campus screens such as WeekRecipeActivity, CampusStoryActivity and StarBabyActivity cache the same way and need the same fix. I could observe childInfo and keep a field up to date, but a plain getter that reads .value each time is smaller and always current.

With the getter, each access can return null if the app-wide value is cleared. Callers must already handle null, because the type is nullable. A test should open the page for one child, then switch to a child at another school and trigger a refresh. It should assert that the page shows the new school's introduction, for example "阳光幼儿园".